When someone picks a station on the Mumbai Central local line from the home screen, the station list dialog shows the heading "Mumbail Central Line". The heading has a typo. It should read "Mumbai Central Line" so that users see a correct and professional title.

In the click handling in HomeFragment, when getRailway is "mumbai" and getMumbaiLocalLine is "central", the code reads the stored PREF_MUMBAI_CENTRAL_STATIONS JSON. It then builds a StationListDialog and passes in a hard-coded title string. That literal has a stray "l", so it spells "Mumbail". The dialog probably just shows whatever title it is given, which means the fix belongs in the literal at this call site and not in StationListDialog. The fix is to change the string to "Mumbai Central Line". Nothing else in the call changes: the same stations array, listener and view are still passed in.

I'll also check the titles of the neighbouring branches, such as the western line, and any other place that might use the same text. Moving these titles into string resources would be cleaner, but that goes beyond a one-word correction. A test only needs to confirm that the central-line dialog shows the title "Mumbai Central Line".